The action dispatcher that handles analytics toggles, problem-item clicks, recommended-app launches and the style-name check does not build against the standard Kotlin and kotlinx runtime types. It refers to unit, pair, coroutine-context and job types under local package names that the rest of the project is moving away from. Its lambdas should return the real Kotlin Unit and build real Kotlin pairs, as the neighbouring collectors and presenters now do. Callers typed against the standard function interfaces then get the values they expect, and the build stays consistent.

Right now cases 0 through 3 of the `ActionDispatcher` switch end by returning `Kotlin.INSTANCE` from `lang.Kotlin`. The recommended-app branch builds its analytics map from a `new ImporterEntry("AppLink", str3)` passed to `Preconditions.singletonMap`. The imports also pull `Element` and `Key` from a `context` package, `Job` from `jobs`, and `LocationProblem` from `problems`. It is unclear why these live under those names. They stand for the standard `kotlin.Unit`, `kotlin.Pair`, `kotlin.coroutines.CoroutineContext.Element` and `Key`, and `kotlinx.coroutines.Job`. The other files being converted alongside this one, such as `ImportConfirmCollector`, `SavedItemPresenter` and `SystemInfoCollector`, are switching to the same `kotlin.Unit` and `kotlin.Pair` library types. Leaving this file on the old names would split the code base, and mismatched unit types would not line up with callers typed against the library.

I'll repoint the imports at the library types and return `Unit.INSTANCE` in each of cases 0 through 3. The `OpenRecommendedApp` map gets built from a `kotlin.Pair`, and `LocationProblem` now comes from `app.dalleza.problem`. I considered keeping the local names as thin aliases instead, but that keeps two parallel sets of types alive, and the sibling files have already committed to the library ones. The control flow should not change. The `OpenRecommendedApp` event is still logged before `AndroidUtils.startActivity`, as the comment there requires, and the empty-name toast path in case 3 stays as it is.

Several things still need checking. `Preconditions.singletonMap` has to accept a `kotlin.Pair`, and `PreferenceKeys.analytics.logEvent` has to take the resulting map. The default branch folds context elements into a count and uses `Integer.MIN_VALUE` to mark a mismatch. It has to work with the real `CoroutineContext.Element` and `Key`, so its key comparison needs a look. `ChildHandleNode` and `ChildJob` stay in the `jobs` package, so they have to be compatible with `kotlinx.coroutines.Job`. `ProblemItem` stays in `problems` while `LocationProblem` moves, so I need to confirm that the new location exists and that casts between the two still hold. Any other caller that checks the return value against the old unit type also needs to move.

A test should confirm four things. Each of dispatcher cases 0 through 3 returns `Unit.INSTANCE`. The recommended-app branch logs `OpenRecommendedApp` with a single `AppLink` entry holding the app link before starting the activity. Case 3 shows the `nameCannotBeEmpty` toast in its else branch. The default fold still produces the same counts, including the `Integer.MIN_VALUE` mismatch marker.